BottomItemClickListener implements an interface named d3.d and overrides a method named b. The rest of the list code is moving to the adapter library's real API. This listener has to fit that API too, so it can still be registered as an item-click handler and keep routing clicks to the right dialog.

Today BottomItemClickListener implements d3.d and overrides b(BaseQuickAdapter, View, int). Both names are unclear. By its signature, b is an item-click callback. The class holds a type and a BottomPopupView. It switches on type: case 0 casts the popup to SelectBottomItemDialog and forwards to SelectBottomItemDialog$mAdapter$2.onItemClick. Per the class comment, any other value is handled as a SelectRoomTypeDialog. The base list screens and adapters are switching to named members such as setOnItemClickListener, onBindViewHolder and isStateViewEnable. So this listener should implement BaseQuickAdapter.OnItemClickListener and override its callback instead of the unclear pair.

The method body and its dispatch stay the same; only the interface and the method name change. I still need to check the exact callback name on OnItemClickListener in the library version we use. I'm assuming onClick, and the @Override will fail the compile if that's wrong. Whatever code constructs this listener and passes it to the adapters probably needs a look as well. A test should confirm that a click with type 0 reaches the SelectBottomItemDialog handler, and that any other type reaches the room-type handler.